After the main screen is recreated, for example after a configuration change or process restore, the online music and playlist tabs do not reuse the fragment instances that the pager restored. The restored tabs should get their listener and presenter wired back in, so they keep working instead of showing stale or duplicate fragments.

In setupTabs, LiteMainFragment looks up existing LiteOnlineMusicFragment and LitePlayListFragment instances through findFragment. Only when that lookup returns null does it create new ones. Then it sets the main page listener and OnlineTypePresenter, or assigns playListFragment. The tab fragments live inside the pager, which is hosted by this fragment. So the restored copies probably belong to this fragment's child fragment manager, not to the manager findFragment searches. The lookup then misses them, fresh instances are built and wired, and the restored ones stay attached with no listener or presenter.

The fix is to search the child manager with findChildFragment, which I expect the base fragment provides. It still needs a check that it queries the child manager by class. The null fallbacks and the re-wiring of callback and presenter stay as they are, and I am updating the comment to name the pager's child manager. A test should recreate the host, for example by rotating, and check that the tab instances are the restored ones and that their listener and presenter are set.